Every feature-flag snapshot that reaches the home event collector starts the trigger-flag collector and the generation-flow collector again. Collectors started by earlier snapshots keep running, so they pile up and handle the same work several times. Each new snapshot should replace the collectors from the snapshot before, leaving only the latest pair running.

In HomeEventCollector, mode 0 casts the value to FeatureFlagSnapshot and fires two launches in viewModel.viewModelScope: one calls triggerFlagCollector and one calls generationFlowCollector. The returned Jobs are thrown away. Nothing else in this branch stops them, so every later snapshot adds another pair on top of the old ones until the view model scope ends. The code's own comment says earlier jobs are not cancelled. I keep both jobs in a field on the collector, cancel them when the next snapshot arrives, and then store the new pair. Because they are launched in viewModelScope, they still end with the view model. Tying them to a child scope of the emit call would make emit wait on the collectors, which probably never finish.

On the first snapshot the list is empty, so cancelling does nothing. Cancellation is cooperative, so an old collector may run briefly until its next suspension point. A test should send several snapshots and check that only the last pair is still active, and that the earlier jobs are cancelled.